The Adyen Alipay handler builds its 2-second "still awaiting result" delay on a reactive API known only by opaque names: q_2.F, .E, .s, .B, a_2.b(), b_2.c(), with c_2 as the disposable type. The code is hard to read, review and maintain, and it does not match the other payment handlers, which are moving to standard RxJava 3. The wanted outcome is that the same delayed check is written in plain RxJava 3 terms. Timing and threading must stay as they are, and it must still be disposed in onDestroy.

Today, when `awaitingResult` is set, the code builds a delayed check by calling `q_2.F(2L, TimeUnit.SECONDS)`. It chains `.E(a_2.b())` and `.s(b_2.c())`, then subscribes with `.B(...)`. The callback returns early if `awaitingResult` has since been cleared. The result goes into a `c_2 disposable` field, and `onDestroy` disposes it through `Optional` when it is non-null and not yet disposed. What these single-letter names mean is unclear from the code itself.

I read the chain as a Single timer that subscribes on the io scheduler and observes on the Android main thread. The FOMOWechat and PaymentSelPayActivity handlers use the same shape, and they are being rewritten to `Single.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So I map F to `timer`, E to `subscribeOn`, s to `observeOn` and B to `subscribe`, with the arguments in that same order. I keep `Single` rather than switching to `Observable` the way AdyenWechat and AdyenCard do. Those handlers began on a different API, and keeping `Single` holds the one-shot semantics unchanged here.

The field type becomes `Disposable`, and the method reference in `onDestroy` becomes `Disposable::dispose`. The four old imports are dropped in favour of the RxJava 3 ones. The early-return guard inside the callback stays as it is.

Whether the project's build already depends on RxJava 3 and RxAndroid still needs a check. A test should pin down three things:
- After about 2 seconds the callback runs on the main thread.
- It does nothing when `awaitingResult` is false by then.
- `onDestroy` disposes a pending timer so the callback never fires.